In the build script classes and their closures, the private static field holding the script's hash is named `signature`, while the accessor that returns it is `getContentHash()`. The mismatch is misleading to readers. The field name should match what it holds and what the accessor exposes, across every one of these classes.

Each of these classes implements ScriptOrigin. Each keeps a private static final String called `signature` that holds a hex hash, and `getContentHash()` simply returns it. The value is a content hash, not a signature in any cryptographic sense, so the field name suggests something it is not. It also disagrees with the accessor next to it. Renaming the accessor is not an option, because it is probably part of the ScriptOrigin contract. So I rename the field to `contentHash` and leave the accessor as it is.

The rename has to be made the same way everywhere: the top-level script class, run_closure1 through run_closure4, and the nested run_closure3$_closure5. The hash literals and `originalClassName` stay exactly as they are. Other fields, such as the Reference captures, are also untouched. The field is private, so nothing outside each class can depend on its name. A test only needs to confirm that `getContentHash()` still returns the same hash strings.